On the detail screen, the package visibility flag hides or shows the title instead of the status, and the period text lands in the price field, where the count text also goes. The status should follow the package flag, and the period should appear in the date field, so each piece of data shows up where it belongs.

In the binding's executeBindings, the block for dirty flag 0x61 applies viewModelDpPackageVisibility to titleView. The 0x62 block sets viewModelDpCommonPeriodInfoGet on priceView, and 0x68 also writes viewModelDpCommonCntInfoGet into priceView. Whichever of those two runs last wins, so the period text is overwritten or overwrites the count. The comment above the 0x62 block already says the date view shows the period text and the price view the count text. That makes it clear the period should go to dateView. The package visibility belongs on statusView, not titleView, which the comment says holds the time text.

I am only switching the target views in these two blocks and leaving the dirty masks and data sources as they are. The binding probably declares statusView and dateView as fields, but I still need to check that, and that the matching layout has those ids. A test should set each observable alone and check that only the intended view changes. In particular, priceView should keep the count text after a period update, and titleView's visibility should stay put when the package flag changes.